When a CREATE DATABASE statement for Oracle 9i lists a redo log group with several members in parentheses, e.g. LOGFILE ('a.log', 'b.log') SIZE 10M, the parser splits it at every comma. This turns one multi-member group into separate, malformed groups. Each parenthesized member list should stay together as one redo log group, so the logged database structure matches the statement. The same applies to the 8i and 10g handlers.

Right now initLogFiles takes the text after LOGFILE and cuts it at the first stop keyword, such as BLOCKSIZE or LOGGING. It then runs a StringTokenizer on "," and gives each piece to initRedoLogGroup. A comma inside a member list like ('b.log', 'c.log') is treated the same as the comma between groups. So "('b.log'" and "'c.log') SIZE 10M" each become a group. I only want to split on commas that sit outside parentheses. A split with the lookahead ",(?![^(]*\\))" does this: it skips a comma when a closing paren comes before any opening paren. That keeps the current loop shape and needs no hand-written depth counter. It assumes the log spec has no nested parentheses, which should hold here. I also update the comment.

The Oracle 8i and 10g handlers use the same tokenizer logic, so they get the same change. It is probably worth checking whether StringTokenizer is still used elsewhere in these files before dropping the import. A test should check that LOGFILE 'a.log' SIZE 10M, ('b.log', 'c.log') SIZE 10M produces exactly two groups and that the second group keeps both members. It should also check that a spec with no parentheses splits as before.